The ShutdownCoroutine suspend block stores its service as an opaque type, `v_2`, imported from `g3`, so nobody can tell what it is or what `service.u()` does. Many other classes already use the same type for navigation. The field should be typed as the real navigation controller, so the code reads clearly and matches the rest of the app.

ShutdownCoroutine is a two-argument SuspendLambda that holds a `service` of type `g3.v_2` and calls `service.u()` once when it runs. The same `v_2` type shows up in many places that plainly handle navigation: `$navigator`, `navController`, `homeNavigation`, and fragments' `navController.getValue()`. So `v_2` is almost certainly NavController. I am retyping it everywhere together, so this class should take `androidx.navigation.NavController` in its field and constructor.

Only the import and the two type mentions change. The `u()` call and the block's behaviour stay as they are, and I leave the field name `service` alone. Any code that builds this coroutine has to pass a NavController, so call sites still need checking. Related holders such as ConfigPair and ProductPair get the same change. A test should build the block with a mocked NavController, run it, and verify `u()` is called exactly once.